When someone edits a video post loaded from the server and taps publish, the stored video path and cover file are wiped before the request is sent. If the request fails, or the user publishes again without leaving the screen, the screen has lost its video and the next tap can crash. The release screen can also crash when the category list comes back empty or without data. Publishing should leave the screen's own state unchanged, so retrying works, and an empty or missing category list should simply show no default category.

Both `confirm` and `confirm1` check whether `path` contains "http", which means it is the server copy filled in by `getDetail`. In that case they set the `path` and `file` fields to null so that only a locally chosen video is uploaded. Those are activity fields, not request parameters, so the null values stay after the call to `dynamciReleaseVideo`. The next time either method runs, `path.contains("http")` is called on null and throws. Even without a crash, the screen no longer knows which video or cover it holds, so a retry after a failed request cannot work.

The cleanest fix is to keep the fields untouched. I copy them into locals, `videoPath` and `coverFile`, set those locals to null in the "http" case, and pass the locals to `dynamciReleaseVideo`. The request gets exactly the same arguments as today. Restoring the fields in the callback would also be possible, but it would need to happen on every success and failure path, and it would still leave a window where a second tap sees null. Locals avoid both problems. The comment in `confirm` also needs updating so it says that null is sent in place of path and cover, rather than that they are cleared. The call-site comments about `index` and the "0" flag stay as they are.

Separately, the category callbacks assume there is data. The first one sets `tv_classify` from `getData().get(0)` whenever the label is empty. With an empty list, that throws. I add a size check so the label stays empty instead. The second callback already checks `size() > 0`, but it calls `getData()` without a null check, so I add that as well. I leave the later `interestBean.getData().get(index)` in the confirm methods as it is for now. It is not part of this change, but it still deserves a look.

A test should load a post whose path is an http URL and publish it. It should check that the request receives null for both the video and the cover, and that the activity's `path` and `file` keep their original values afterwards. Calling `confirm` twice in a row must not throw. For a locally chosen video, the path and file must pass through unchanged. A category response with an empty list, and one with null data, should leave `tv_classify` empty without crashing.